If the network comes back while the user is drawing and the main screen is then closed, the banner's ad requests that were waiting for the stroke to finish can still run. They reach a detached fragment and a released shared ad, and the app can crash. Closing the screen at that moment should leave nothing behind and should not crash.

In BannerFragment, the background work that builds an ad request waits while a stroke is in progress. Then it calls getActivity().runOnUiThread and, inside that, ScribblesAccess.getAdInstance().loadAd(getString(...)). If the activity is destroyed during the wait, getActivity() returns null. If the runnable runs after detach, the ad instance may already be null, and getString fails on a fragment that is not added. Two other spots, including the one that ends in manageBanner(2), hand work to the UI thread the same way. I'll guard all of them. Each takes the activity once into a local and skips the post when it is null. Inside the runnable, the load also checks isAdded() and a non-null ad instance. Cancelling the background work on detach would be cleaner, but the stroke wait is a polling loop, so checking at each handoff is simpler and covers every path.

The test in BannerTest reproduces the race. It starts past the trial, sends ACTION_DOWN on the drawing view, broadcasts CONNECTIVITY_ACTION, and idles the looper. Then it sends ACTION_UP, sleeps briefly so the waiting threads move on, and destroys the controller. After one more idle, the ad instance must be null with no crash. The test then starts a fresh activity and continues with the existing pause/resume and reward checks. It now throws Exception because of Thread.sleep.